App start already has a test for the filter download path, but nothing covers the welcome image. When `WelcomeImageUtil` asks the server for ads, it should pick the ad whose time window is current, not an expired one. It should then download that ad's image into the welcome image folder, and `WelcomeImageUtil.getLoadImage` should hand back that ad's id with a decoded bitmap. A regression here would silently show the wrong splash image or none at all. I want an automated test that pins this down against a mock server.

The test class already runs the app under Robolectric against a MockWebServer and covers the filter download. In that test, network state is faked to connected Wi-Fi, and `FileDownloadService.SeparateProcessService` is built with Robolectric and its binder registered through `setComponentNameAndServiceForBindService`, so FileDownloader's `bindService` call gets a working service. The test then waits with the `await` helper until the downloaded file appears. The welcome image goes through the same downloader, so a new test needs the same service binding.

I'll pull the binding code into a small private static helper that takes the `App`. The filter test calls it in place of its inline block, and the new test calls it too. The comment about FileDownloader running its downloads in a service moves with it. Copying the two statements into a second test would also work, but two copies of the service setup tend to drift. The helper keeps both tests honest about needing the binder.

The scenario is a dispatcher that answers any path starting with `/v1/supports/ad` with two ads. The first has id 1 and a window from 0 to 1, so it is long expired. The second has id 2 and an end time of 4102444800, far in the future. Every other path gets image bytes. Putting the expired ad first matters: it checks that the choice is made by time window, not by position in the list. The old ad's URL is also served, so downloading it by mistake would not fail at the server. What catches it is the expected file name. That is `MD5.hexdigest(url) + ".jpg"` of the current ad's URL under `FileUtil.getWelcomeImagePath()`. If the wrong ad were picked, that file would never appear and `await` would give up. After the file has content, `WelcomeImageUtil.getLoadImage(app)` must return a model with `id` 2 and a non-null `bitmap`.

The image bytes have to be a real image, or the bitmap assertion tells me nothing. I'll build them by compressing a 4 by 4 ARGB_8888 `Bitmap` to PNG into a byte array and serving that through an okio `Buffer`. The cached file ends in ".jpg" while the content is PNG. Android's decoder sniffs the format, so this should probably not matter. Under Robolectric's default graphics mode, compress and decode probably do not round-trip real pixel data, and `getLoadImage` could then return null for reasons unrelated to the app. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real encoding and decoding run. That applies to the filter test as well. It probably doesn't care, since it only reads a text file back, but I'll keep an eye on it. `Bitmap` and the model and util classes need imports.

One timing edge is that `await` only checks `image.length() > 0`. If the downloader writes straight into the final path, the test could read a half-written file. With four by four pixels the payload is tiny, and FileDownloader probably writes to a temporary file and renames it when done. I'll still watch for flakiness. I'm also assuming `getLastWelcomeImage` is what starts the ad request and download, not just a read of the cache. I need to check that before relying on it.

The test should therefore pin down three things: the request goes to the ad endpoint, the current ad's image lands at the MD5-named path, and loading afterwards returns id 2 with a decoded bitmap. No production code changes, and the existing filter assertions stay as they are.